The error state in the large-image view calls a cryptically named method, `t()`, on its Lottie animation view in both the network-available and the no-network branches. That name gives no hint of what it does. The call should read as the clear, intention-revealing animation API, so the code is understandable and consistent with the rest of the app.

In the `LargeImageVHAgent` error-view setup, both branches pick the same `R.raw.no_network_scence` resource on `imageError`. Each then calls `imageError?.t()` before setting the scene text and reload button. The position of that call, right after `setAnimation`, and the way sibling classes use it suggest that `t()` starts playback. Its name is still unclear, so anyone reading the code has to guess. The same short names, `t`, `j`, `g`, `u`, `w`, `h`, `B`, are used across the project wherever a `LottieAnimationView` is driven.

My plan is to call the readable Lottie method, `playAnimation()`, in both branches here, and to apply the same mapping consistently elsewhere: `cancelAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners`, `addAnimatorUpdateListener`, `removeAllUpdateListeners`, `setAnimationFromJson`. Behaviour should not change. The safe-call stays, and the order still places playback after the resource is set and before the text and listener setup. Other `t()` calls, such as the scheduler chain in `ImageBottomCustomButton`, belong to unrelated types and must be left alone. A quick check, or a test, should confirm that the animation still plays in both network states.